The three panels that can sit in the zone list tabs (the zone monitor, the zone–device links panel and the counters panel) each hold a `ZonesProfile`. Each exposes it under a different, misleading accessor name. On the counters panel it is `getDevice()`, which collides in meaning with the links panel's real `Device` accessor. Code that finds a tab by profile id, or refreshes the profile behind the selected tab, is hard to read and easy to get wrong. I want all three panels to expose their profile the same way, with a name that says what it returns. Behaviour must stay the same.

Today `ZoneListPanel` talks to three tab component types, and every time it needs the profile behind one it uses a different call. It uses `getZone()` on `ZoneMonitorPanel`, `getZoneStore()` on `ZoneDevicesLinksPanel` and `getDevice()` on `CountersPanel`. All three return a `ZonesProfile`. Callers use the result the same way in each case. They read `profile.id` to match a tab against a profile, to decide whether a property-change event concerns that tab, and to call `profiles.refresh(profile.id, ...)` with the right flag combination. They also pass it to `setZoneProfile` on the map's zones layer when entering edit mode.

The names are the problem, not the logic. `getDevice()` on `CountersPanel` is the worst case. `ZoneDevicesLinksPanel` also has a `getDevice()` that returns an actual `Device`, and `ApplyLinksThread` calls it right next to the profile accessor. Reading `table.owner.getZoneStore().getZoneLink(zone.id, table.owner.getDevice().getId())` you have to remember that one call returns a profile and the other a device. "Zone" is just as misleading on the monitor panel, because a profile holds many zones.

I'll rename all three accessors to `getProfile()`. In `CountersPanel` and `ZoneDevicesLinksPanel` I'll also rename the backing field to `profile`, and in `ZoneDevicesLinksPanel` the constructor parameters and javadoc too, so the class reads consistently inside too. That covers `device.name` in the tab title, `device.edit` in `actionPerformed`, `device.getCounters()` for the table model, and `zoneStore.getZones()` for the links table model. In `ZoneMonitorPanel` I'll only rename the public method and leave the internal `zone` field alone for now. That keeps the change small, and nothing outside that class sees the field.

The code suggests a further step. `ZoneListPanel` repeats near-identical `instanceof` blocks for each panel type, and those could collapse into one path through a common supertype that declares the accessor. I'm not doing that here. The refresh flag combinations differ per panel type. Each branch also does type-specific work such as edit-mode setup on the map or loader visibility on the tab. Merging them would mix a structural refactor into what should be a safe rename. Giving the accessors the same name first makes that later step mechanical if we want it.

This is a pure rename, so there are no behavioural edge cases to introduce. The null checks and `instanceof` guards stay as they are. The id comparisons keep their exact `==` and `!=` forms. The treatment of a null, non-Integer or zero event value as "match every tab" is unchanged. Every caller of the old names must move, or the build breaks. That means all the sites in `ZoneListPanel` (selected-tab refresh, tab lookup by profile id, and the three property-change handlers with their loader-show and refresh passes) plus the five uses in `ApplyLinksThread`. Other classes, such as the table models or tables that receive `this` as owner, probably call these accessors too. I still need to search the project for `getZone()`, `getZoneStore()` and `getDevice()` on these three types before I'm done. For `getDevice()` I must take care not to touch the links panel's real `Device` accessor.

Compilation is the main check. Beyond that, a test should pin down that each panel's `getProfile()` returns the same instance it was built with. It should also check that `ZoneListPanel` still selects an existing tab when asked to open a profile whose id matches, rather than opening a duplicate. Finally, a property-change event carrying a specific profile id should show the loader on, and refresh, only the tabs whose profile has that id.